The filter-description row in the detailed filter screen still depends on the old shared resource indirection: it takes its layout and padding through generated id holders instead of the catalog module's own resources. It also reaches its views through the old binding accessor and long view-id names. The rest of the detailed filter screen is moving to module-local resources and shorter binding names. This holder should follow, so the screen resolves its resources from one place, and its behaviour should stay exactly the same: the description collapses to the default number of lines, the expand button shows only when needed, and the expanded state survives recycling.

Today FilterDescriptionViewHolder inflates through LayoutIds.item_filter_description and computes its available width from DimenIds.filterDescriptionPadding. It goes through getBinding() and uses the views textViewDetailedFilterDescription and buttonDetailedFilterExpandDescription. The sibling DetailedFilterViewHolder and DetailedFilterFragment are moving to the module's own R class and to shorter binding names: binding.toolbar, binding.coordinator, binding.emptyView, R.layout.item_detailed_filter, R.dimen.detailed_filter_button_height. This holder is the one still tied to the old res indirection, so I am switching it to R.layout.item_filter_description and R.dimen.detailed_filter_padding. I am also using the binding property in place of getBinding().

The renamed views in item_filter_description become descriptionText and clearButton. I use those names here, which means the layout XML has to carry matching ids. I need to check that the layout change lands with this one, or the generated binding won't compile. The name clearButton is unclear for a button that expands text. I keep it because the binding dictates it, not because it fits the job. I also need to confirm that R.dimen.detailed_filter_padding holds the same value the old filterDescriptionPadding did. Otherwise availableWidth shifts, and so does the measured line count. That count decides button visibility.

I am not touching the logic. The button is visible when descriptionText.isEllipsized or lineCount > DEFAULT_HELP_DESCRIPTION_LINES. That comparison is strict, so exactly three lines (per the comment) keeps the button hidden unless the text is ellipsized. The expanded flag still comes from the caller, so a recycled holder restores the full text and keeps the button gone via expandDescription(). When not expanded, the holder reapplies setMaxLinesWithEllipsis. The click listener is still set on every bind, so it refers to the current item. An empty description still measures to zero lines, so the button stays hidden. The one alternative would be keeping the LayoutIds/DimenIds aliases. I drop them because the other holders no longer use them. Leaving this one behind would keep the old res package alive just for it.

A test should pin down that behaviour is unchanged. A description longer than the limit shows the button when collapsed. A short or empty description hides it. Binding with expanded true removes max lines and hides the button. Rebinding a recycled holder with a different item routes the click to the new item. The padding used for availableWidth should be checked to match the old dimension value.